The three ratio statistics (win/lose, kill/death and final kill/death) currently use long, inconsistent class names that do not match how players and the rest of the stats code refer to them (W/L, K/D, final K/D). Rename them to short, consistent names, and register them under those names in the default stat list. Registration order must stay the same, and so must what players see.

DefaultStats registers every built-in stat in a fixed order. Most of them are ConfigurableStat instances keyed by ids such as "bedwars:wins" or "bedwars:kills". Three of the dedicated classes are WinLoseRatioStat, KillDeathRatioStat and FinalKillDeathRatioStat. Their names are wordy and are not consistent with the wording people use, which is W/L and K/D. The "Lose" in WinLoseRatioStat is also grammatically off. I am renaming them to WinLossStat, KdStat and FinalKdStat and updating the registrations. I am not turning them into ConfigurableStat entries, because they compute values from other stats rather than storing a counter.

The registration order in this file stays the same, so any listing that follows registration order should not shift. Only the class names change, not their behaviour. I still need to check that each renamed class keeps its stat id and message key, since a changed id would orphan stored data or placeholders. Every other reference to the old class names also has to be updated. A test should confirm that the registered stats keep the same ids and order as before, and that the ratios compute as they did.